Every account, sms, social, user and message call in the user repository reads the response body as if it were the payload itself, for example the login result, user info or friend list. The backend actually wraps each payload in a status envelope, so a request the server rejects can come back as a "success" holding an empty or half-filled bean, and the server's error is lost. The sms code endpoint uses a slightly different envelope. Callers should get a failure carrying the server's reason whenever the server reports one, and the real payload otherwise.

Today each method in UserRepository follows the same steps. It builds the form map, signs it with AppAuthJavaUtils, copies the signed fields into headers and posts the form. Then it calls toClass with the bare bean type (RequestLoginResultBean, UserInfoBean, BaseDataBean, LabelsBean, or a List of FriendBean, SearchUserBean or MessageBean) and hands the parsed object to handerSucceed inside awaitResult. Exceptions go to handerError in onFailure. Nothing in that path looks at the status the server sends back. The body is mapped straight onto the bean, so a rejection probably parses into an object whose fields are null or default, and handerSucceed wraps it as a success.

The cause is that the declared parse type does not match the wire format. The server sends an envelope with the payload nested inside, most likely next to a status code and a message. To fix it I have to parse that envelope and decide success or failure from its status before I return anything. I plan to parse into ApiResponse<T> for every endpoint. The sms smsCode call is the exception: it returns a different envelope, so it gets ApiResponse2<BaseDataBean>. I also rename the converter to handerSuccess and give it overloads for both envelope types in BaseRepository. Each one returns the inner data as Results.Success when the status is good, and a Results.Failure built from the server's message when it is not. The class doc comment names handerSucceed, so it needs the new name too.

I could add a status check inside every awaitResult lambda, or write a custom RxHttp parser. The lambdas are already copied about twenty times, so inlining the check would spread the same logic through the whole file. Keeping the repeated call shape and putting the decision in one BaseRepository function keeps each method a simple swap of its type argument. Because toClass is reified, the nested generic types such as ApiResponse<List<FriendBean>> should keep their element types when parsed.

There are some edge cases. Endpoints like logout, password or userStorage may return a success envelope with no data or with null data. handerSuccess must not treat that as a failure, or, for a non-null T, crash when it unwraps the data. I need to decide what it returns in that case. The list endpoints may send an empty array, and that should still count as success. The sms envelope's status field may have a different name or different values, so its overload has to read the right field and not reuse the ApiResponse logic blindly. Errors from the network or from JSON parsing still reach handerError unchanged.

Other code has to change as well. BaseRepository needs the new handerSuccess overloads. handerError probably needs to be generic in its result type so that callers no longer cast it; LibRepository drops its casts in this same round. Any other repository that still calls handerSucceed needs a look, and so do the view models that consume these Results, in case they relied on getting a blank bean on failure. The bean classes whose list fields are becoming MutableList may also affect callers.

A test should check that an envelope with a success status and a payload becomes Results.Success with exactly that payload. It should check that an envelope with an error status becomes a Results.Failure carrying the server's message. It should cover a success envelope with null data for a BaseDataBean endpoint, and it should cover the ApiResponse2 shape for the sms call on both the success and the error path. One list endpoint should show that its elements come out typed correctly.